The message service opens a second WebSocket connection at startup: its immediate connection check runs while the first connection is still completing its greeting, so two connections stay open for the same store. Only one connection should remain. Reconnection after a dropped connection must still happen at the next periodic check, so messages keep arriving after an outage.

As I understand it, the service connects on start and also runs an immediate check right away. That check probably treats a connection still waiting for its greeting as missing and opens another one. The existing test checks that every name the server receives is "qr-tienda-001", so a duplicate passes unnoticed. The test should pin this down: after a short real-time pause of 500 ms, `servidor.conectados` must hold exactly one connection. On the service side, the check probably needs to count a connection that is still in progress as present rather than only a finished one. I still need to look at where that state is set and cleared in the service.

That fix changes the reconnection test. It currently advances the main looper by a minute in a loop with no real time passing. Once an attempt in progress blocks the next check, an attempt started in one loop turn may not have finished its handshake, which runs on real threads, before the next minute is simulated. So each turn needs about a second of real sleep, the time an attempt would get in the minute between checks. A related edge case: an attempt that fails or hangs must still clear its in-progress state, or the service would never retry.